Some local names in the login dialog's click handling are misleading. The registration check result is called `jugleFlag`, and the user-agreement dialog is held in a variable called `realNameDialog`, though it shows the user agreement, not real-name verification. Rename them to say what they hold so the login and registration code is easier to read, with no change in behaviour.

In the registration branch of `LoginDialog`'s click handler, `flag` holds the result of `checkAccountAndPwd`. `jugleFlag` is `flag` combined with `checkRegisteAndAccount(mUserAccount)`, and it decides whether the registration thread starts. The name `jugleFlag` says nothing about its meaning, so I call it `accountAllowed`. In the `RegistLayout.ID_USERSERVICE` case, a `UserAgreementDialog` titled "用户协议" is stored as `realNameDialog`. That suggests a different dialog, so `agreementDialog` fits better.

This is a pure rename. The condition `flag && accountAllowed` is redundant, because `accountAllowed` already includes `flag`. I keep it as it is to avoid any change in behaviour. The short-circuit evaluation also stays the same: `checkRegisteAndAccount` runs only when `flag` is true. The same naming cleanup goes into `LoginActivityImpl` (`showWindon`, the local `User` variable, and the `toast` parameter). The existing tests should pass unchanged, and a compile check is the main check needed.